When the wristband reports a low battery, the low-battery banner in the main activity is updated directly from whatever thread delivers the callback. Once the band delivers callbacks on its own thread, this breaks or crashes. The banner should still appear reliably whichever thread reports the battery.

Two wristband callbacks in WristbandMainActivity make rlEleRemind visible when percentage is below 20 and mWristbandManager.isConnect() is true. The first handles a battery read, which shows the banner even after a dismissal. The second handles a change notification, which also checks !hasShowEleRemind. Both call setVisibility directly. That only works while the band calls back on the main thread, and the old test comment said exactly that. If the link now reports from its own thread, touching the view there is illegal. I'll leave the threshold and connection checks on the callback thread and hand only the setVisibility call to runOnUiThread. This keeps the change small, and the read and change paths keep their different handling of the dismissal. One catch is that hasShowEleRemind is read off the main thread, so the ordering of a tap against a change still needs a look.

Other handlers probably need the same treatment, since the device tab has to show "Connected, battery 15 %" too. The tests need a way to wait for the band thread, band.settle(), before idling the main looper. The banner test should connect with the battery at 15 and wait until both the banner and the device-tab text appear. It should also check that the stored sport data still syncs, then confirm that a later changeBattery(10) after the tap leaves the banner GONE.